Muting or unmuting an app can leave the local muted list wrong. When the settings write succeeds, the callback flips the package's membership rather than applying what was asked. Muting an app that is already muted therefore unmutes it locally, and the same can happen on the unmute path. After a successful write, the local set should reflect the requested mute or unmute, so listeners and the UI stay consistent with the stored setting.

Today the success branch of the subscribe lambda in MutedAppsListImpl$$ExternalSyntheticLambda2 calls mutedAppPackages.remove(packageName). It adds the package only when that removal returned false, so the result is a pure toggle. That holds only if the local set exactly mirrors the state the request started from. A repeated mute, or a set that changed between building the request and the write finishing, flips the package the wrong way. MuteUpdateCallback repeats the pattern on mutedAppInfos. The lambda knows nothing about the requested direction, so it can only guess from current membership.

I'll pass the intent in as a boolean captured at the call site. That call site already builds updatedPackages for the write, so mute is updatedPackages.contains(packageName). On success the lambda adds when mute is true and removes otherwise. This makes both operations idempotent: muting an already-muted package keeps it. It also still touches only this package, so concurrent changes to other entries survive; replacing the whole set with updatedPackages would lose those. I'll keep the existing lock and the pingListeners call. The other implementation needs the same treatment: MuteUpdateCallback gets a mute field, computed from packageList.contains(info).

Tests should pin down a few cases: {a} plus muting b gives {a, b}; unmuting a then leaves {b}; muting a twice leaves a present; a failed write leaves the set unchanged.